The liquidation sales listing has no automated check that double-clicking a sale row opens that sale's detail window with its item lines. If that stops working, users lose the quickest way to inspect what was sold, and nobody would notice. We want a test that covers this behaviour, including correct formatting of the amounts.

The test class for FormListadoVentaLiquidacion already has an abrir() helper that opens the form over seeded data. It also has a PDF export test that uses FormNewListadoVentaRepuestoTest.pdf. Nothing exercises the double-click path on the grid, so I'm adding a test for it. I seed a row in ventarepuesto_det for venta 1: code 'A1', 'FILTRO DE ACEITE', quantity 1, price and amount 90000. I get the tabla field, select row 0 synchronously with Ventanas.ahora, and then dispatch a MOUSE_CLICKED event with a click count of 2. That dispatch goes through Ventanas.despues, because the detail window may be modal and would block the calling thread.

Next I wait for FormDetalleVentaRepuesto with Ventanas.ventana and locate its JTable. The test asserts on column 1 and column 6 of the first line together, "A1|90.000,00". That pins both which sale was opened and the thousands/decimal formatting. I probably should confirm those column indexes against the detail form's model. At the end I dispose the listing form so later tests start clean. The detail window may also need closing; I still need to check that.